Toolbar navigation buttons across the driver app show bare icons: a close "X" or a left arrow. Some drivers find these glyphs unclear. The up indicators should show a readable word instead, "Close" or "Back", drawn in the toolbar's themed styling. This should be consistent on every screen that customizes the indicator.

In PickItemSubsContactCxFragment, the up indicator is a vector loaded with ResourcesCompat.getDrawable for R.drawable.ic_close_24dp using the context's theme. It is then tinted with textColorPrimary, and it replaces the default indicator only if both the drawable and the colour resolve. I want the same slot to show the localized R.string.close text. The shared WordDrawable in ui.common renders a string resource as a Drawable, so I build it from the fragment's context. I keep context?.let so the null-context case still leaves the default indicator. The existing tint step should still apply through setTint, as long as WordDrawable honours tinting, which I need to confirm.

Other screens need the same change. Fragments that already pass context keep using it. Activities and plain setHomeAsUpIndicator calls use the action bar's themedContext, so the text picks up toolbar styling. PickupItemsFragment uses R.string.back instead of close. A test should check that the indicator shows the localized "Close" text, tinted with the theme's primary text colour.